The subscription-upgrade flow and the purchase page's new restore action both need the same checks on Play Billing results and purchases: log a failed result, log each purchase, and count only purchases that are actually bought. Today these checks are not shared, so the two flows could judge the same purchase differently.

Right now launchSubscriptionUpgradeBilling queries owned subscriptions. It passes the result to checkBillingResult and each purchase to checkPurchase. It keeps the first purchase that passes isValidPurchase and whose products contain productId. The restore function needs the same result logging and the same purchased-only filter. I want one set of helpers on the library's own types, BillingResult and Purchase, so both call sites read the same way without reaching into the wrapper. I don't want to copy the old helpers. I'll point this loop at the shared extensions: checkResult, logPurchase and isPurchased.

The new isPurchased accepts only the PURCHASED state, so pending purchases are skipped. Before swapping, I still need to check whether isValidPurchase tested anything else, such as acknowledgement, so the upgrade's choice of oldPurchaseToken doesn't quietly change. Any other callers of the old helpers need the same look. A test should pin down that a pending purchase of productId is skipped. It should also confirm that a non-OK result is logged and yields no token.